The file manager copy test is unreliable. It clicks a folder in the picker through an adapter-position lookup that may not match a laid-out row, and it continues before the screen has finished the copy and left its selection. I want the test to click the folder reliably and to check that a finished copy leaves the selection cleared.

The copy test waits only until docs/b.txt exists and then asserts the source is still there. The screen probably clears selectedPaths once it handles the picker result. If so, the test can move on while the activity is still working through that result, and the next step, which clears and refills selectedPaths, may race with it. I'm adding activity.selectedPaths.isEmpty() to the wait condition. That avoids the race, and it also pins down the behaviour that a completed copy leaves the selection. A comment will say why the wait checks both things.

In pickFolderAndConfirm, findViewHolderForAdapterPosition on names(adapter.getData()).indexOf(folder) can return null. The holder for that position might not be bound after a manual measure and layout, and the index might not line up with a visible row. Instead I'll go through folders' children and click the row whose tv_file_name text equals the folder name. If no row matches, nothing is clicked and the wait that follows fails, so the failure still shows up clearly.